The heartbeat storage controller does not work against the store it actually uses. The cache and its loading coroutine sit on AndroidX DataStore preferences and kotlinx coroutines. The controller instead goes through separate helper layers for keys, preference maps, blocking coroutine calls, date formatting and string joining, and it builds its own usage objects. I want it to read and write the DataStore preferences directly, block on the loader with the standard coroutine bridge, and return Firebase's heartbeat result objects. Behaviour must stay the same: days grouped per key, today left out, and same-day checks.

Right now HeartBeatController reads its stored values by handing a LoadDataCoroutine to CoroutineLauncher.awaitBlocking. It casts the map keys to PreferenceKey and reads the name field. It builds HeartBeatUsage entries, and it writes through store.edit. findKeyForValue and removeValue take a PreferenceStore. removeValue calls ensureMutable and then reaches into preferencesMap to drop a key. The DataStore side is Kotlin, though, and its map keys are Preferences.Key instances, not PreferenceKey, so that cast can only fail once real data comes through. The fix is to speak the DataStore and coroutine vocabulary directly, not to keep a parallel key type alive.

For keys I use PreferencesKeys. GLOBAL_KEY and COUNT_KEY hold times and counts, so they become long keys, and LAST_USED_DATE_KEY becomes a string key. In findKeyForValue the matching entry is always a set of strings, so the key I hand back is PreferencesKeys.stringSetKey built from the entry's getName(). DataStore keys compare by name, so the rebuilt key finds the same entry, and the set type fits what removeValue later stores. removeValue can then call MutablePreferences.remove for an emptied set and set for a non-empty one. There is no need to fiddle with internal mutability. findKeyForValue takes a MutablePreferences, and asMap() comes back as a Kotlin map, so I cast it to a raw Map before walking its entries.

For blocking I call BuildersKt.runBlocking with EmptyCoroutineContext, in both collectHeartBeats and isSameDayAsLastUsed. From Java, runBlocking declares InterruptedException, so both methods gain that throws clause. Their callers still need a look so they handle or pass it on. runBlocking needs a suspend lambda over CoroutineScope. That is why LoadDataCoroutine now implements suspend (CoroutineScope) -> Any and takes a completion argument. The existing calls with null and the id 0 or 1 match that shape. The write of the current time still goes through DatabaseQuery under the re-entrant lock, but I call runTransaction on the store, not edit. I need to confirm DataStoreCache really offers runTransaction taking a Function1. The usage entries become HeartBeatResult.create(keyName, uniqueTimestamps), so callers get the library type.

The small helpers go too. The store name is plain concatenation of "FirebaseHeartBeat" and the persistence key. On SDK 26 and up, formatDate uses instant.atOffset(ZoneOffset.UTC).toLocalDateTime() and ISO_LOCAL_DATE.format. The ZoneOffset and DateTimeFormatter locals that were declared but never used are now what the code actually runs on. The older SimpleDateFormat path with Locale.UK stays as it is.

Some edge cases have to hold. In collectHeartBeats, only set-valued entries count, so stored longs and strings under the global, count and date keys are skipped. Today is removed from each copied set, and a key whose only day was today adds nothing. findKeyForValue still returns null when no set holds the value, and removeValue returns early in that case. Everything stays inside synchronized blocks, so the nested lock in collectHeartBeats is still re-entrant on the same monitor.

A test should put a few string sets into a DataStore-backed cache, one of them holding only today's date, along with a long under GLOBAL_KEY. It should then check that collectHeartBeats returns HeartBeatResult entries for the other keys only, without today, and that GLOBAL_KEY gets rewritten. For removeValue it should check that taking the last value out of a set drops the key, while taking one of several leaves the rest. For isSameDayAsLastUsed it should check that it returns false for a time on the same UTC day as the stored one, and true for a later day.